The voucher payment resume fragment binding has no generic way to accept its variables. Anything that assigns them by binding id (document listener, loading state, merchant listener, view model, wallet listener) is ignored. The binding should accept each of these through the standard data-binding variable mechanism, so layouts and generic callers can wire it up.

The binding already has typed setters such as setDocumentListener, setLoadingState, setMerchantListener, setViewModel and setWalletListener. It does not override the id-based setVariable entry point, though. So when the framework or an including layout pushes a variable by its BindingIds constant, the binding probably reports it as not set and the value is lost. The sibling bindings in the same feature (summary, status, document, page list, header) each need the same override, scoped to their own variables.

I'll override setVariable to compare the id against each BindingIds constant. On a match it casts to the setter's type (ResumeAction.Confirm, ScreenState, ResumeAction.Proceed, QuavoNorPaymentResumeViewModel, ResumeAction.LoadPaymentResume), calls that setter, and returns true. Any other id returns false, as the contract expects. Routing through the existing setters keeps their dirty-flag handling in one place. A test should check that each known id reaches the right setter and returns true, and that an unknown id returns false without changing state.